Adding a reminder currently changes the reminder itself: asking the add-reminder screen for its notification replaces the notification's message with the fixed text "Added notification", so whatever the user entered is lost. The message should come back exactly as entered, with at most a trace noted in the log. The same screen also reattaches the card to date and time pickers that survive a screen recreation, but it reaches those picker classes and methods through short, unclear names. These should match the picker library's real dialog classes and listener setters, so that dates and times picked after a rotation still reach the reminder card.

Right now `getNotification` in `AddReminderFragment` calls `setMessage("Added notification")` on `reminderCard.notification` whenever it is not null, and then returns it. Its comment says so too: it overwrites the card's message and relies on `initCard` having run. Every caller therefore gets a notification whose message has been replaced, and that is the bug. NotificationC now provides `setStatus`, which only writes to the verbose log and stores nothing because no field holds a status. Calling it instead keeps the marker visible in the log without touching the message. I am keeping the null check and the null return, and I am updating the comment to describe logging instead of overwriting. A test should confirm that the message is unchanged after `getNotification`, and that the method still returns null when the card has no notification.

In `onResume`, the fragment looks up three dialogs by tag: "untilDateCalendarDatePickerDialog", "startDateCalendarDatePickerDialog" and "timePickerDialogFragment". It casts them to `calendardatepicker.b` and `radialtimepicker.e_2` and calls `W` and `q0` with `reminderCard`. These names are unclear and do not describe the betterpickers API. The intent is plainly to re-register the listener, so I will cast to `CalendarDatePickerDialogFragment` and `RadialTimePickerDialogFragment` and call `setOnDateSetListener` and `setOnTimeSetListener`. `reminderCard` needs to implement the matching listener interfaces, which I should check. The null guards stay in place, because usually no dialog is showing. It is also worth checking that the places that create these dialogs use the same tags and the same class names.

Other files are being changed the same way, for example the notification builder, Picasso and file-picker calls, and the new NotificationC accessors. I should also look for any remaining `setMessage` or `setExtra` calls on notifications. A test should recreate the activity while each picker is open and check that a selection still updates the card.